The permission dialog's click listener cannot use the scanner fragment's launchers. It calls an unclearly named method `a` on them, and those launchers are private to the fragment. The settings-page and storage-permission paths should launch through the standard launcher API so the listener compiles and the permission flows work.

PermissionDialogClickListener reaches into ScannerFragment through `fragment.apply`. On the settings path it builds an intent to the app's details page, starts it through `legacyGalleryLauncher`, and shows a Toast naming the permission to enable. On the other path it cancels the dialog and requests READ_EXTERNAL_STORAGE through `storagePermissionLauncher`. Both launches go through a method `a`, whose meaning is unclear. The launchers are also private in the fragment, so this listener cannot legitimately use them. The right fix is to call `launch` on each one and to make the fragment's launcher properties non-private.

ScannerClickListener has the same issue with `cameraPermissionLauncher` and `permissionSettingsLauncher`. It also uses unclear torch accessors, which should become `cameraInfo` and `cameraControl` calls, and the camera and state fields it touches need to be visible too. The callbacks are passed as `ScannerActionCallback(...)::onActivityResult` references, and I probably need to confirm that class's signature still fits each contract. The existing behaviour stays the same. A test should check that choosing settings starts an intent whose data is the package URI and routes the result to the gallery launcher's callback (id 4). It should also check that the other choice requests READ_EXTERNAL_STORAGE.